The app download manager is hard to read and easy to misuse. Its notification icon is a bare number, the API-level check is a bare 21, and several names say the wrong thing. In the delete routine the "apk" and "raw" path variables hold each other's values. The second argument of `startDownload` is called `filename` but is not used as one. Generic names like `f1`, `f2`, `msg_` and `activity_` hide what they hold. I want the class cleaned up so the code says what it does, with download, install, delete and notification behaviour exactly as it is today.

The class handles APK downloads and notifications and receives download broadcasts. Reading it, most of the friction is in names and literals, not logic. Both notification builders set `icon = 17301569`, which is a raw platform resource id. The install-prompt runnable compares `SDK_INT < 21` under a Korean comment about pre-21 devices. Both literals make the reader guess. I'm fairly sure 17301569 is `android.R.drawable.ic_menu_info_details`, and `VERSION_CODES.LOLLIPOP` is 21. Before I swap them in, I'll check the id against the SDK's R class so the icon doesn't change. Named constants also keep up with the platform instead of freezing a number.

The naming problem in `deleteDownloadFile` is worse than just being vague. `uriPathApk` is built from `filePath.substring(n, dq)`, the raw downloaded name. `uriPathRaw` gets the `.apk` suffix. So each name describes the other variable. `installApk` builds the same two paths but names them correctly. I'll rename both methods to `rawPath`/`apkPath` and `rawFile`/`apkFile`. The check order stays the same: the raw file first, then the apk file, each followed by `markInstallDone()`. For the renamed `uriPathApk`/`f1` pair, order does not change, so no use needs to move. In `installApk`, `rawFile` is tried first and `apkFile` second, and I keep that.

`startDownload(String url, String filename)` passes its second argument to `downloader.download` as the fourth parameter, next to the buffer size and MIME type. It is probably a content digest, not a file name. I'll rename it to `digest`, but I still need to check the downloader's signature and the callers to confirm that's accurate. Only the parameter name changes, so callers need no edits. The same kind of cleanup applies to `setActivity(Activity activity_)` and `setProgressHandler(Handler handler_)`. In `setActivity`, the new parameter shadows the field, so the assignment must use `this.activity = activity`. In `setProgressHandler` the field is `progressHandler`, so the plain assignment still works. In the rename path, the single `f1`, which points first at the stale `.apk` and then at the downloaded file, becomes `file`.

The receivers each build a `Message msg_` and send it to `eventHandler` with `what` values 0, 1, 2 and 3. Renaming to `msg` is safe only if nothing in the enclosing `onReceive` scope already uses that name. The visible parameters are `context` and `intent`, but I'll compile to be sure. The `what` codes, `arg1 = idx`, `arg2 = groupId` and the 500 ms delay stay unchanged.

Some things I'm deliberately not touching. The delete method finds the query with `lastIndexOf('?')` and guards only `n < filePath.length()`. `installApk` uses `indexOf('?')` and also requires `n > 0`. Reconciling those would change behaviour, and that belongs in its own change. The same goes for the redundant null checks on freshly constructed `File` objects.

Since this is meant to be a pure refactor, tests should pin down current behaviour. With only the raw file present, delete removes it. With only the `.apk` present, it removes that. With neither, it returns false. `installApk` should launch the view intent with the raw file's URI first when both exist. It should call `startNext()` when neither is readable. The notification icon id should equal the old numeric value. The install prompt path should still only run below API 21.